Two overrides in SyledexTask still use the placeholder parameter name p0: getResult(Class) and addOnSuccessListener. Anyone reading the code or the IDE hints cannot tell what these arguments are. They should get descriptive names so the Task implementation reads clearly. Behaviour should not change.

SyledexTask implements Task<List<Result>>. The overload getResult(p0: Class<X>) ignores its argument and delegates to the no-argument getResult(). addOnSuccessListener(p0) appends p0 to the onSuccess collection and returns this. The name p0 says nothing about the role of the argument. For the getResult overload it is the exception type the caller may want rethrown. For the listener method it is the OnSuccessListener being registered. I'm renaming them to exceptionType and listener, and updating the onSuccess.add call to match.

This is a rename only. Kotlin allows a different parameter name in an override, though callers using named arguments would bind to the new name. Any other p0-style overrides in this class probably deserve the same treatment, but I'm keeping this to the two methods. The getResult overload still ignores the exception type. No new test is needed. The existing behaviour, where registered success listeners fire and getResult with a class returns the same list, should simply keep passing.